The video player view calls into the list adapter and the video player library through short names that say nothing, such as y1, U and b. Elsewhere in the app, the same adapter and player calls are moving to the library's descriptive method names: setting the list, reading the data, and setting the play and cache managers. This player should match, so the recommendation list, the exposure reporting and the player setup read clearly and agree with the library's real API. Behaviour should stay the same: the same list is shown, every recommendation is reported with its index, and the same managers are set.

Today the player view does four things through names that are hard to read. It fills the recommendation adapter with y1(new ArrayList<>(recommendList)). When exposure is reported, it loops over U() and reports each FeedItem with its zero-based index. In u(Context) it sets the play manager and cache manager with static b(...) calls on e_2 and a_2. The overrides h0() and i0() chain to the same-named methods on the superclass before they toggle visibility on F2, A2, E2, G2 and I2. None of these names says what the call does, and the other callers of the same adapter and player classes are switching to the library's descriptive methods, so this file should follow the same mapping.

The mapping I use matches the one applied elsewhere. y1 becomes setList, U becomes getData, and the static b on the player and cache classes becomes setPlayManager and setCacheManager, as in VideoPlayerLive and its useExoPlayerCache. A local alias would hide the names without removing the dependency on them, so I rename the calls directly. The exposure loop keeps its shape: a null check on mRecommendAdapter, an isNotEmpty check on the data, then an indexed walk, so the index passed to reportRecommendExposure does not change. setList still gets a fresh ArrayList copy of recommendList, so later changes to the caller's list do not reach the adapter.

The super-calls in h0() and i0() need the most care. The mapping used in VideoPlayerLive turns them into getHeaderLayout() and getHeaderLayoutCount(). Those names sound like adapter header accessors, not player UI-state methods, so before I copy the mapping I have to check that they really resolve to the superclass methods that h0() and i0() chained to before. If they do not, the parent's state handling would be skipped and only the local K0 toggles would run.

The other files that use these adapter and player members need the same mapping, and the build has to resolve every renamed member. A test should check three things. Setting recommendations fills the adapter with a copy of the list. Exposure fires once per item with indices 0 up to size minus one, and does not fire for a null or empty adapter. Entering each of the two overridden states still runs the parent's behaviour before the local visibility changes.